In the customer purchase view, a field whose value is null is not handled like an empty one. A price that is not digits only, such as "12.5", leaves the field at its inflated default text. Null should show the same placeholder as empty, and non-integer prices should show as stored with the currency.

Today the early-return branch checks `value != null && value.length() == 0`, so only an empty string gets the placeholder: "-" for TEXT and PHONE columns and "0" for PRICE columns. A null value falls through to the formatting code. There, `TextUtils.isDigitsOnly(value)` would probably throw on null, or at best the field gets no sensible text. I'll change the condition to `value == null || value.length() == 0` so both cases take the placeholder path and return early. Everything after that point then runs only with a non-empty string.

For PRICE columns, digit-only values are still parsed with `Long.parseLong` and formatted with `G.getNumberFormat()` plus the currency. Any other value, such as "12.5", currently leaves the inflated text in place. I'll add an else branch that shows the raw value followed by the currency. I'm not reformatting decimals, because parsing them could lose or change what was stored.

Tests should cover null, empty, "25000" and "12.5" for a PRICE column, plus null for TEXT and PHONE columns.